The balance transfer report shows wrong amounts for large values. The debit and credit columns lose precision, so a balance like 12345678.91 displays as 12345679.00. Amounts should appear exactly as the server sends them, with two decimals, so that users can trust their balances.

In the non-empty branch, BalanceTransferReportadapter parses getAmount() and getBalance() with Float.parseFloat and formats them with "%.02f". A float holds only about seven significant digits. Once a balance goes past that, the value rounds before formatting, which is how "12345678.91" turns into "12345679.00". The existing comment already describes this. The simplest fix is to parse with Double.parseDouble. That keeps the two-decimal padding ("125.5" still becomes "125.50") and carries about fifteen to sixteen significant digits, which is plenty for these amounts. BigDecimal would be exact, but it means more churn for a display-only value. The surrounding try/catch still handles unparsable strings the same way, and the empty-case branch that sets "0.00" stays as it is.

I'll update the comment to say the value goes through a double. Other adapters probably use the same float pattern and need a look. A test should render a row with an amount of 12345678.91 and assert the text is "12345678.91". It should also check that "125.5" still shows "125.50".